Search analytics no longer builds against the app's current version-info object and analytics endpoint. Recording the app version on each search record and posting the record should keep working, with the same fire-and-forget behaviour and error logging, so search analytics reach the server again.

Right now the SearchAnalytics constructor reads the version through BaseApplicationKt.appComponent(context).appVersion().getVersionName(). It stores it once so a serialized record keeps the version it was built with. The post call subscribes with Actions.<Void>empty() and a Timber error handler. The version object elsewhere now seems to expose versionName as a plain field rather than a getter, probably a Kotlin property marked as a JVM field, so the getter call has to become a field read. The value is still read in the constructor, so the snapshot-at-construction comment still holds.

The explicit Void type witness on Actions.empty() is probably wrong now because postSearchAnalytics appears to emit something other than Void. Dropping the witness and letting the compiler infer the type fits whatever the endpoint returns. Pinning a new concrete type here would just break again on the next signature change. The error callback and observeOn(AndroidSchedulers.mainThread()) stay as they are. Other Java callers of getVersionName() still need a look. A test should confirm that appVersion is filled in from the component and survives serialization.